The image viewer fragment carries some clutter. Inside the let block it re-reads the arguments through a second nullable lookup. It also builds its zoom pager with throwaway locals for the adapter, the pager and the indicator. I want it tidied to idiomatic Kotlin with no change in behaviour, in line with the cleanup of the other fragments.

Right now onCreate enters arguments?.let and then ignores the lambda parameter, calling arguments?.getStringArrayList("images")!! again. Inside the block the bundle is already known to be non-null, so using it directly says the same thing with less noise. The !! stays, so a bundle without an "images" list still throws, and the list stays empty when there are no arguments at all. That contract is spelled out in the comment, and I'm keeping it as is. In onCreateView the adapter, pager and indicator each get a local that is used only once. I can assign ZoomImageSliderAdapter(images, requireContext()) straight to view.zoom_image_viewpager.adapter and call setupWithViewPager on view.zoom_indicator with the same pager and true.

This is a pure readability cleanup, like the matching edits in AdminProfileFragment. The order stays the same: the adapter is set before the indicator is wired, and I keep that order. No other file needs to change. A test should still pin down that passing an "images" list shows one page per image with a matching indicator, and that leaving out arguments yields an empty pager.